The controller crashes while building its models if nobody has set the footer model first. The footer is always meant to sit below all sections, so building should work without any setup step from callers, and the footer should always be present.

Right now footerModel_ in BaseController is a package-visible field that is declared but never assigned in this class. The build method ends by calling footerModel_.addTo(this), so any build that runs before some outside code fills the field throws a NullPointerException. The comment above that call even warns that the field must be assigned first. I'd rather the class own its footer. The simplest fix is to initialise the field where it is declared, as new FooterModel_().id("footer"), and drop the warning from the comment.

I won't add a null check that skips the footer. That would silently lose the row, and the intent is clearly to always show it. The field stays non-final, so any caller that does assign its own model still works, but I should check whether any do. A test should build the controller with some sections and with an empty list, and confirm it does not throw and that the last model has id "footer".